The GraphQL response adapters for the followed-games query (and sibling adapters such as the search-videos item) do not build against the Apollo runtime. They pull their object and list adapter types from unrelated media and image-loading libraries instead of Apollo's API, pass an extra argument to the list adapter constructor, and read and write JSON without dealing with the checked I/O exceptions those calls declare. The adapters should compile cleanly against Apollo and keep their current JSON behaviour. That matters because followed games and video search cannot be parsed until they do.

Today `UserFollowedGamesQuery_ResponseAdapter$FollowedGames` imports `ObjectAdapter` from `androidx.media3.common` and `ListAdapter` from `coil3.memory`. Neither belongs to Apollo, so `new ListAdapter(new NullableAdapter(new ObjectAdapter(adapter, false)), (byte) 1)` cannot mean what the surrounding code expects. The trailing `(byte) 1` looks like a leftover parameter. It does not fit Apollo's `ListAdapter`, which takes only the wrapped item adapter. The same wrong imports and the same extra byte show up in the `$Node` adapter, and the wrong `ObjectAdapter` import shows up in the `$Data` and `$User` adapters. The search item adapter has a related mix-up: it routes `broadcastType` through `Language_ResponseAdapter.INSTANCE$2` rather than a broadcast-type adapter.

The fix is to point `ObjectAdapter` and `ListAdapter` at `com.apollographql.apollo.api` and drop the byte argument in both `fromJson` and `toJson`. I keep the wrapping exactly as it is. In `$FollowedGames`, each element sits inside `NullableAdapter`, so null items in the array survive as null list entries. A null `nodes` value is skipped and gives a null list, which stays distinct from an empty array. The tags list in `$Node` stays unwrapped, so a null element there is still rejected. I also drop the `JsonReader$Token` import and the Kotlin `RegexKt` / `CollectionsKt__CollectionsKt` imports. The code still uses `JsonReader$Token.NULL` and `RegexKt.listOf`, so I still need to check how those names resolve once the imports are gone.

Apollo's reader and writer calls such as `peek`, `skipValue` and `nullValue` probably declare `IOException`. A Java override without a `throws` clause then fails to compile. I could add `throws IOException` to each override, but that means touching every signature and every caller. Wrapping the calls in try/catch would clutter generated-style code. Annotating `fromJson` and `toJson` with `@lombok.SneakyThrows` leaves the signatures as they are and lets the exceptions propagate unchanged. I apply it the same way across every adapter, including the ones not listed here, and I make sure Lombok is on the annotation path.

A test should round-trip a followed-games payload through these adapters. It should cover a `nodes` array holding a null element, which must come back as a null item. It should cover `nodes: null`, which must come back as a null list, and an empty array, which must come back as an empty list. For the node adapter, a null `tags` value should give a null list, and a null element inside `tags` should fail. Writing the parsed objects back out should reproduce the same JSON, including `nullValue` for absent lists.